When wind speed, wind gust or movement speed data is missing, the track row on the watch face shows the literal text "null" next to the speed unit. Missing values should instead appear as a dash, so users see a clear placeholder rather than a confusing word.

In TrackRowContent, the wind speed value (fromNullable2), windGust and movementSpeed are turned into text with java.lang.String.valueOf before they go to WatchFaceUtils.showLabeledValue. These values can evidently be null. The boxed-object overload of valueOf returns the string "null" for them, and that ends up on screen beside windSpeedUnit. For movement speed, the text is also joined with direction and a space through R5.m_2.k, so the row reads like "<direction> null".

I'll use a Kotlin safe call with an elvis fallback, `?.toString() ?: "-"`, at each of the three call sites. Non-null values keep the same text they have today, because valueOf on a non-null object just calls toString. I'm not hiding the whole labeled value when data is missing. Keeping the label and unit in place keeps the row layout stable.

A test should check that null wind speed, gust and movement speed each render "-", and that non-null numbers render the same as before. It should also check that the direction prefix still comes before the dash for movement speed.